The recite-words screen no longer compiles against the rest of the app. Its banner ad still goes through an old helper that is built around the ad container and the activity lifecycle. It also reads and writes the word view model through getter and setter methods, which the model no longer offers in that form. I want the screen to build again with no visible change in behaviour. A banner should still load each time a word loads and be cleaned up when the screen closes. Learning, review, word-list and correction flows should all behave exactly as they do today.

Today ReciteWordActivity lazily builds its ad helper from binding.allAd and lifecycle. It calls showAD() inside loadWord and recycle() in onDestroy. It talks to WordReciteModel through Java-style accessors. getItemData() gives the current word's detail and getData() the word list. setDate(planId) stores the plan id despite its name, setData(...) puts in the list that arrives with type 2, and isTest() decides whether a test screen comes between words. The model and the ad code have moved on, so these calls no longer line up and the screen has to follow.

For the ad, I am switching to the BannerAd type in the ads package. It takes no constructor arguments and receives the host activity and the container at show time, so loadWord becomes amd.show(this, binding.allAd) and onDestroy becomes amd.release(). Because the lifecycle is no longer handed over, that release call is the only cleanup left, and I must keep it. The container and activity are passed on every call instead of being captured once. That suits an activity whose binding is fixed. Whether calling show again for every word swaps or stacks the banner in allAd still needs a look in that class. The old helper was also called once per word load, so the call rate itself is not new. One quirk stays: in type 1 no word list is loaded, and if no word is ever loaded, touching amd in onDestroy creates the helper just to release it. With a no-argument constructor that should be cheap, though it is worth confirming release tolerates never having shown anything.

For the model, I am moving to Kotlin property access: itemData, data, planId and isTest. The only semantic point is setDate. It was a setter for the plan id all along, so writing viewModel.planId = planId is the honest form. I am not writing to any date field here. Type 0 and type 3 set the plan id before loading. Type 2 assigns data straight from the "data" extra and then calls nextWord. Everywhere else is a mechanical rename. The `!!` assertions stay exactly where they are, so a missing item still fails at the same points as before.

I am deliberately not restructuring the screen while doing this. nextWord still compares index against data.size. addSQL and the correction path still cast data[index] to DataBean1 for its id. openActivity still joins every id with a trailing comma that it then drops, and it still reads num from the last element. That last step keeps the existing assumption that the list is non-empty. I am not adding a guard there, because this work is about matching APIs, not changing flow.

Related pieces need to exist for the build. WordDetail needs ke, status, word_character_utf, accent and word_meaning_all, since initView and the share popup read those from itemData. The summary screen and IncognizanceAdapter need to provide what this screen and MainPage4Fragment expect. I should check that the model really exposes data as a mutable list property and isTest as a Boolean property, so the assignments and reads compile.

A test should pin these behaviours down. Loading each word triggers exactly one show into allAd, and destroying the activity triggers release. The page counter reads index + 1 over data.size for types 0, 2 and 3. Type 2 shows the first passed-in word without a network list load. When the model reports a test, tapping "known" saves the word and then opens the test screen. Finishing the list forwards the last word's num to the summary screen.